When I delete every selected entry from the listen shelf, the list clears but the empty-state view never shows up. The screen is left blank. After a delete, the shelf should behave like it does on first load, including showing the empty state when nothing is left.

Today confirm() deletes each selected ListenEntity through the DAO and removes the same objects from listen.getValue(). It then refills listen01Adapter directly with addAllAndClear. The observer on the listen LiveData is what normally fills the adapter, and it probably also toggles the empty-state view. Because the delete path bypasses that observer, the empty view is never updated when the list becomes empty. I would rather not copy the empty-state toggling into the delete handler, since that would leave the same logic in two places that could drift apart. Instead I reassign the mutated list with listen.setValue(listen.getValue()), so the observer runs again and handles both the refill and the empty state.

BookShelfActivity has the same pattern with book and book01Adapter, so it gets the same fix. setValue has to run on the main thread. The confirm callback probably already runs there, but that is worth checking. A test should delete every shelf entry and assert that the empty view is visible and the adapter holds nothing. It should also check that a partial delete leaves only the remaining entries in the adapter.